Every JavaScriptValue kind, MapJavaScriptValue included, has to repeat the same boilerplate: a dozen or more overrides whose only job is to hand off to JavaScriptValueAdapter for the is* checks and as* conversions that do not apply to that kind. This makes the value classes long and hard to read. Adding a method to the interface means editing every kind. A missed forward is easy to overlook. I want each kind to state only what it actually is, with the shared fallback answers applied automatically and behaviour unchanged.

Right now MapJavaScriptValue overrides asArray, asBoolean, asDate, asFunction, asNumber and asString, plus isArray through isUndefined. Each of these calls the matching JavaScriptValueAdapter method with this. Besides its own asJavaScriptValue, the only map-specific behaviour is the property access backed by the wrapped map, such as hasProperty checking containsKey. The rest is forwarding, and it exists only because JavaScriptValue declares these methods abstract. PropertyRetrievableJavaScriptValue, NullJavaScriptValue and UndefinedJavaScriptValue carry the same forwarding.

I am moving the fallback into the interface as default methods that call the adapter. That removes the duplication where it starts, instead of at each class. A shared abstract base class would also work, but some kinds already extend PropertyRetrievableJavaScriptValue, and an interface default does not use up a superclass slot. asJavaScriptValue stays abstract because every kind must supply its own engine value. With the defaults in place I can delete the map's forwarding overrides and its now-unused Date import. I keep its property methods and whatever else it truly defines.

The risk is a kind that quietly relied on a forward and now picks up a different default. It does not, since the defaults call the same adapter methods with the same receiver. I still need to check the kinds that are not yet converted, and confirm the build's Java level allows interface default methods on Android. A test should pin down that a map value still reports false for isArray, isString and isUndefined, returns null from asString, asNumber and asDate, returns false from asBoolean, and still answers hasProperty from its map.